The stored ticket row class is named Ticket2. The name says nothing about what it is and sits oddly beside CouponEntity and the toTicketEntity helpers. It should carry a descriptive entity name across the Room database, the DAOs and the Kotlin sync code, so readers see that it is the persisted ticket row.

In syncTickets, TicketRepository rebuilds each stored ticket by calling the Kotlin factory Ticket2 with named arguments: id, tag, ticketId and so on, plus modifiedAt set to the current time and createdAt kept from the stored row. It then passes the result to ticketDao.updateTicket. The import comes from se.prisarel.comapp.services.dto, where the factory functions named after the class live. The only thing wrong is the name. "Ticket2" hides that this is the Room @Entity for the "tickets" table, while its sibling is already CouponEntity.

I'm renaming the class to TicketEntity everywhere rather than adding an alias. An alias would leave two names for one type. The Java class is renamed along with the factory functions and their JvmName, the DAO signatures, the @Database entities list, TicketState, TicketWithPassengers, StoreTicketTask, the checkout reducer and the converters. Here, only the import and the constructor call change. The table name and columns stay the same, so the schema and version 1 should be untouched. A compile of the whole project is the real check. A sync test should still confirm that updateTicket keeps the id and createdAt.